The step service tracks its last autosave in a field whose name, mSplashMark, says nothing about what it holds. Anyone reading the autosave check has to work out what it means. The field should be named for what it records, so the save-every-ten-minutes logic reads plainly. This is a pure readability cleanup with no change in behaviour.

In StepService, mSplashMark is set to System.currentTimeMillis() in onCreate. In the step callback, when mSteps % 10 == 9, the current time is compared against it. If more than AUTOSAVE_TIME has passed, the field is reset to now and saveSteps() runs. So the field holds the time of the last save, or the creation time if nothing has been saved yet. Its current name is unclear, and I'll call it mLastSaveTime. I could add a comment instead, but the existing comment above the check already describes the behaviour. The name is the part that misleads.

This is a rename only. The field is private, so the compiler catches any use I miss in this class, and the three places that touch it change together. The comparison, the modulo-10 gate and the reset all stay exactly as they are. Other files in the project get similar cleanups of misspelled or vague locals. No new test is needed, since the behaviour does not change.